On the account settings screen, edits are lost when the user goes to another screen and comes back. If someone types a new name, then picks and crops a new account picture, the screen comes back showing the old name and picture again. Saving then keeps the old values. Unsaved name edits and a newly chosen picture should survive a trip to the picker, crop or billing screens. Pressing done should then save them. Cover this with a test.

Today `AccountSettingsActivity.onResume` fetches the account when none is held. Once it has one, it calls `loadAccount(account)` again on every resume. That refills the fields from the stored copy each time the activity comes back to the front. Anything the user typed, or the picture they just cropped, is overwritten by the account as it was first loaded. I'm changing the activity so it loads only when `account` is null. It still does not fetch again on return, but it also stops refilling.

The test needs to prove the fix. The current `open()` helper is static and keeps its `ActivityController` local, so a test cannot drive the lifecycle afterwards. I'll make `open()` an instance method and keep the controller in a field. In the image upload test, I'll type "Robin Vries" into `account_name_input` before opening the chooser. After the crop result arrives and `click_to_add_text` is gone, I'll run pause, stop, restart, start and resume on the controller. That mimics coming back from another screen.

After that cycle, the test checks two things. The typed name is still in the input, and `click_to_add_text` is still GONE, meaning the new picture was not replaced. Then, after tapping done and waiting for the activity to finish, the test reads the account back and checks that the last name saved is "Vries". That pins down the whole path: the edit survives the lifecycle and also reaches the server. The existing check on the served image URL stays in place for the picture.